Seller screens still import the pager adapter and its `combine` helper from the seller-common delegation adapter package, while other screens import `ConcatenatedList` and `combine` from scattered locations. All of them should use the shared list library's concatenated list and combine helper, so the list code has one source.

This fragment builds its list with `SellerPagerDelegationAdapter` and `combine`, both imported from `com.miroro.glass.seller.common.delegation.adapter`. Other screens already use `app.ui.lists.ConcatenatedList`, but they pull `combine` from several different packages. That split means two adapter implementations have to be kept in step. I want this file on the shared `ConcatenatedList` and the `combine` from `app.ui.lists.ListCombinerKt`.

The least invasive route is to import `ConcatenatedList` under the alias `SellerPagerDelegationAdapter`. That keeps the body of the fragment untouched, rather than renaming every use site. It only works if `ConcatenatedList` matches the seller adapter's constructor and methods wherever this file uses them, which I still need to check. The same import swap has to go into the sibling seller fragments so nothing keeps depending on the old package. A test should confirm the combined sections still render in the same order and count.